In BaseApiCall, statusFromRemoteException builds its Status from the bare number 19. A reader cannot tell what that code means without looking it up. The status should be built from a readable, named code that keeps the same meaning. This fits the wider cleanup of magic numbers elsewhere in the project.

Right now statusFromRemoteException takes the exception's simple class name and localized message. It joins them with ": " and returns a Status built from the literal 19. That number stands for the "remote exception" status code in the Play services API. The class that names that code, CommonStatusCodes, sits in the same package as Status, which the file already imports. Using CommonStatusCodes.REMOTE_EXCEPTION keeps the value the same and says what it means. I'd rather reference the library constant than define a local one. A local copy could drift from the library and would just be a second magic number. The rest of the project is doing the same sort of tidy-up, for example swapping raw SDK levels for Build.VERSION_CODES.

The only new thing needed is the CommonStatusCodes import. The message format and the method signature stay as they are. A test should throw a RemoteException or DeadObjectException through this helper. It should check that the status code still equals 19 and that the message reads "SimpleName: message", so the constant provably keeps the same behavior.